The offline download test is flaky and tied to where it runs from. It finds the sample movie through a path relative to the working directory, so it breaks when the runner starts from somewhere else. It also checks the foreground notification against one fixed id. The pause/resume test waits a fixed 200 ms for the cancelled job to finish, and if that job is slower the resume starts a second download beside it. The test should pass reliably from any working directory and on any machine speed.

Today `served` reads "stubs/media/sample.mp4" relative to the process working directory. That only works when Gradle runs from the module that holds the stubs. The other tests already go through a shared `Stubs` helper, so I want the file resolved against `Stubs.root`. I still need to check that `root` exists and points at the directory that contains `stubs/`. The foreground check asserts `lastForegroundNotificationId` equals 1801. That pins a literal the service is free to change. What the test really cares about is that the service went to the foreground, so checking that `lastForegroundNotification` is non-null says that without the magic number.

The resume test is the real flake. After going back online it sleeps 200 ms and then calls `OfflineDownloadManager.resume`. The paused job ends on its own thread, and a resume that arrives before that leaves two jobs writing the same `.part` file. The final byte comparison then fails in ways that are hard to read. A longer sleep only moves the race. I'd rather wait on the real condition: the manager's `jobs` map being empty. It is private, so the test reads it by reflection as a `Map<*, *>`. I'm assuming here that it is a static field and that entries are removed when a job ends; I should confirm both.

The wait polls up to 300 times at 50 ms each. It then asserts emptiness with a clear message, "the paused job never ended", so a hang fails loudly instead of racing. The poll only sleeps while jobs remain, so in the common case it returns almost at once. The test should pin that the resumed file equals the zero prefix of `reached` bytes followed by the rest of the served bytes, which proves the resume picked up the partial file.